The base Hilt fragment behind BannerFragment is very hard to read and maintain. Its collaborators go by opaque names such as g_2, b_2, c_2, d_2, yp.a_2 and bq.a_2, and its component accessor is called k(). Nobody can tell at a glance which call wraps the context, which checks preconditions and which builds the view-model factory. The class should say what it does in the same descriptive terms the rest of the app is moving to. Injection, the context checks and the attach guard must keep working as they do now, and the injector's documentation should match.

Right now BaseHiltFragment does its job through unreadable names. initContext wraps the context with g_2.b and records a flag from yp.a_2.a. onAttach compares g_2.d(contextWrapper) with the activity and passes the result to c_2.d along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around g_2.c. The class implements b_2, whose single method k() forwards to componentManager().k(). inject() casts that result to FragmentInjector and casts the fragment through d_2.a. The behaviour is sound: double-checked locking on a volatile field, and the injected flag set before the injector runs. The problem is that none of it can be read without tracing each letter back to its source.

I'll keep the structure and give every collaborator its descriptive name. FragmentComponentManager takes the place of g_2. Its createContextWrapper has two overloads, one for the context and one for the inflater, and findActivity does the activity lookup. The fix-flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The interface becomes GeneratedComponentManager, so k() turns into getGeneratedComponent(), which delegates to the manager's generatedComponent(). I could have kept the old names and added comments, or wrapped them in thin adapters. Comments drift out of date, though, and adapters add a layer that reads no better. Renaming at the call sites is the clearest fix, and it matches how nearby code, such as the barcode and surface extensions, is moving to real library names.

One call needs more than a rename: the default view-model factory. Today it is bq.a_2.b(this, super factory), keyed on the fragment. I'm switching to ViewModelFactoryHelper.getActivityFactory(requireActivity(), super factory). It still wraps the parent factory rather than replacing it, but it now takes the activity. requireActivity() throws if the fragment isn't attached. The framework normally asks for the factory only after attach, but I want to confirm no caller asks earlier. Because the lookup is now tied to the activity, it also needs a look whether any fragment-scoped view models resolve differently.

Edge cases stay where they were. The mismatch check can still only fail on a repeat attach, since contextWrapper is null on the first one. The componentLock and volatile field still build the manager at most once. inject() still flips injected first, so an injector that throws isn't called again on a later attach. The cast to BannerFragment is unchanged. The cast to FragmentInjector only works if the generated component actually implements FragmentInjector, and I'll confirm that in the app component.

Other code has to follow. FragmentInjector's doc comment names k(), so it should name getGeneratedComponent(). Any code that calls k() or componentManager() on this base class, or overrides createComponentManager, has to use the new return types and method name. I'll search for those callers.

Tests should pin down several things. A second onAttach with a different activity must fail with the same message. inject() must run the injector exactly once, even when the injector throws. getGeneratedComponent() must return the manager's generated component. The inflater from onGetLayoutInflater must carry the wrapped context. The factory returned by getDefaultViewModelProviderFactory, once the fragment is attached, must resolve the app's view models and still fall back to the parent factory.